The login callbacks have misleading names. The error handler for SMS-code login is called onWeChatTokenError, though it has nothing to do with WeChat. The password-login success handler is named after Bluetooth. Rename them to match the login flows they serve, so the code is easier to read and maintain.

In the login click handler, the COUNTRYKEY branch calls accountService.loginByCode and passes onWeChatTokenError as the failure callback. That method only delegates to handleLoginError, so the WeChat name is plainly wrong. The password branch calls accountService.login with an md5-hashed password and uses onLoginWithBluetooth on success. That handler starts MainActivity with a "check.bluetooth" extra. The Bluetooth check is a side effect of that success path, not its identity. I'm renaming the two methods to onCodeLoginError and onPasswordLoginSuccess. I'm keeping them as thin separate methods rather than collapsing the code-login error straight into handleLoginError, because other classes reference them by name.

LoginFailureAction and LoginBeanAction call these fragment methods directly, so both need the new names or the build breaks. I should also search the project for any other references, such as reflection or proguard rules. Behaviour must not change. A test should confirm that a failed code login still goes through handleLoginError, and that a successful password login still launches MainActivity with the check.bluetooth extra.